The Word document text extraction method names its local StringWriter "osw", a prefix that implies an OutputStreamWriter. That misleads anyone reading or maintaining the code. The name should reflect the variable's real type, and extraction behaviour must not change.

In the DocFileResourceFinder extraction method, a WordExtractor pulls the paragraph text from the input stream. Each paragraph is written to a StringWriter followed by a newline, the writer is flushed, and its string is returned. The variable is called osw, which reads like an OutputStreamWriter. That is probably left over from an earlier approach or copied from stream-based code, and it suggests encoding or byte-stream handling that does not happen here. I want to rename it to sw so the name matches the StringWriter type.

This is a pure rename inside one method. The IllegalStateException handler and its warning text stay as they are. The loop, the newline separators, and the flush-then-toString sequence are unchanged, so the output string is identical. I could also drop the redundant flush on a StringWriter, but I'll leave it so this stays a naming-only change. No test needs new assertions. Existing extraction tests, if any, should still pass unchanged.